The connectivity receiver decides two things from the device's API level: whether mobile subtype 20 counts (level 29 and up) and whether code 5 goes through a telephony callback (level 31 and up). Tests cannot reach the older-level branches. The API level should be adjustable in tests so every branch can be checked.

Right now ConnectivityReceiver reads the API level from VersionInfo.sdkInt in two places. For subtype 20 it sets networkType to 9 at level 29 and up, and to 0 below that. For a code of 5 at level 31 and up, it tries to register a NetworkTypeTelephonyCallback through TelephonyManager and does not report 5 directly. To test both sides of each check, a test has to choose the level. I'm reading it from a small holder, SdkVersion in the netstate package, whose sdkInt field is public, static and not final, and starts from Build.VERSION.SDK_INT. I prefer that over Robolectric's ShadowBuild, because the receiver would go on reading a value that the shadow might not change.

Other readers of VersionInfo probably need a look for the same switch. The holder is shared global state, so every test that sets it must restore it afterwards. ConnectivityMonitorTest saves the level and puts it back in an @After method. The tests should confirm that subtype 20 gives 9 at level 29 and 0 at level 28. They should also confirm that at level 31 a code of 5 is replaced by the display-info override, and that below 31 it is reported as 5.